The equals method of ColorPalette copies `background` and the other palette's `background` into two locals, `j` and `j2`, while every other field is compared directly. The odd names and the inconsistency make the method harder to read and to extend. Tidy it so all fields are compared the same way, with no change to which palettes count as equal.

Right now equals does the identity check and the `instanceof ColorPalette other2` check. Then it loads `this.background` and `other2.background` into locals named `j` and `j2`. After that it runs one long chain of `ColorUtils.equal` calls. The first call uses those locals and the rest read fields straight off `this` and `other2`. The locals add nothing. They hold the same long values the fields do, and nothing else uses them. They also break the pattern that the nearby comment asks future maintainers to follow when they add a field to equals, hashCode and toString. So I'll drop both locals and pass `this.background` and `other2.background` straight into `ColorUtils.equal`, like every other field.

I'm deliberately not restructuring the chain, for example into a loop or into separate if statements. Keeping the single condition in the same field order makes the edit plainly behavior-preserving, and the short-circuit order stays exactly as it is. No edge cases shift: the null and wrong-type cases are still handled by the `instanceof` check, and the background comparison is the same call on the same values. A test only needs to confirm the behavior is unchanged. Two palettes with identical fields should be equal. Palettes that differ only in `background` should be unequal. Equal palettes should still share a hashCode. Whether hashCode or toString have similar leftovers worth tidying still needs a look.